The servlets log through log4j, but the code refers to the library by member names that do not exist in the real log4j API: a class `u` (or `t` in some files) with methods like `l`, `E`, `D`, `B`, `H`, `M` and `d`. Against a standard log4j jar this code does not compile, so nothing that logs can be built or run. The logging calls should use the real log4j names, so that info, error and debug messages, and the debug-enabled checks, behave as before and the project builds against the stock library.

Right now this servlet declares its logger field as `org.apache.log4j.u` and creates it in the static block with `u.l(QueryServlet.class)`. Messages go out through `log.l`, `log.E` and `log.D`, and `logDebug` guards its call with `log.B()`. None of these names exists in log4j. The real type is `Logger` and the factory is `getLogger`, so this file cannot be compiled against an ordinary log4j jar. Other servlets have the same problem, some with `u` and some with `t`, and their methods are named differently again (`H`, `M`, `d`). The letters do not map the same way from one file to the next, so I have to decide each file's mapping from how the calls are used.

In this file the usage settles it. `l` takes an Object and is called from `destroy` and across `logRequestInfo`, which dumps the context path, server name, port, protocol, a header, URI, servlet path, scheme and request URL. That is routine operational output, so it becomes `info`. `E` sits in the catch block right after `printStackTrace`, so it becomes `error`. The `B`/`D` pair in `logDebug` is the usual guard-then-log pattern, so it becomes `isDebugEnabled`/`debug`. The static `l(Class)` becomes `getLogger(Class)`. In the `t` files the pattern is different: `H(Class)` is the factory, `M()` is the guard, `H(Object)` is debug and `d` is error. I keep that straight so I don't copy this file's mapping into those.

I could keep the odd names by adding a small shim class in the `org.apache.log4j` package, but that means carrying a fake library type forever and hiding what the code really calls. It is better to name the real API directly in every caller, since log4j already provides everything needed. I keep the existing `(Object)` casts. They are harmless with the `Object` overloads and keep the edit mechanical.

Levels need care. If I sent the request-info lines to `debug`, or the catch-block message to `info`, the output would change silently under existing log configurations. So I keep each call at the level its usage implies. The guard stays exactly where it is, so debug messages are still built only when debug is enabled. No message text or argument changes. The strings still come from `StringDecryptor.decrypt`, which I don't touch.

Beyond this file, I also need to convert SqlErrorServlet, the other QueryServlet, BootstrapServlet, NavigationServlet (which imports `org.apache.log4j.u` directly, so the import changes too), BaseItem, and any remaining reference to `u` or `t` in the project. A full compile against stock log4j is the real check. After that, a test should attach an appender to the `QueryServlet` logger. It should confirm that `logRequestInfo` emits its lines at INFO, that the exception path in request handling logs at ERROR, and that `logDebug` emits nothing when the level is above DEBUG.